In FreeGridsActivity, some local variables have terse or vague names: `b` for the texture bitmap, `ad` for the alert dialog builder, and `mycanvas` for the capture canvas. This makes the texture selection, edit-options dialog and grid capture code harder to read and maintain. Rename these locals to descriptive names with no change in behaviour.

Three spots in the activity use poorly named locals. In the texture selection handler, the bitmap returned by `createTexture(selectedTexture)` is held in `b` before it goes to `gridView.setTexture`. `showEditOptions` builds its dialog through an `AlertDialog.Builder` called `ad`, which then gets `setTitle`, `setItems` and finally `show()`. The capture routine wraps `captureBitmap` in a `Canvas` named `mycanvas` so that `gridView.draw` can render into it. I'm going with `texture`, `builder` and `canvas`, since each says what the object is and matches common Android style. I'm not pulling any of these into fields or helpers. That would widen the change beyond what it's for.

Since these are method locals, the only risk is a name clash inside the same scope. I need to check that no `texture`, `builder` or `canvas` already exists in those methods or their enclosing anonymous classes. The `ad.show()` call at the end of `showEditOptions` has to be renamed together with the earlier calls, or it won't compile. Nothing outside these methods refers to the locals. There is no new behaviour to test, so compiling cleanly and a quick manual pass over texture picking, the edit dialog and capture should be enough.